The recent-choices saver still calls the race-choice helpers through names that no longer match where those helpers live and what they are called. It also encodes each entry through an opaque callback class, `P7`, picked by the bare number 13, and refers to the JSON array and element types only through unclear names. It needs to work with the current helpers and the standard JSON types, and the callback should be readable. Behaviour must not change: the newest choice comes first, duplicates are dropped by their normalized form, at most three entries are kept, and the last choice is written alongside.

Today `q` reads the stored history and last choice from the prefs being edited and parses them into a list of `StartChoice`. It fills defaults into the incoming choice and resets an unpicked track, then builds a comparison key with `normalizeChoice`. Saved entries get the same track reset. Any saved entry whose normalized form equals the key is dropped, the new choice is put in front, and the list is cut to three. Each entry is serialized to a JSON element, the elements are wrapped in an array, and the array goes under `recentChoicesKey`. The first entry of the result is also written as the last choice.

The trouble is in the names, not the logic. The class holding `resetUnpickedTrack` and `normalizeChoice`, and the defaults function, are probably being renamed in the other files that change with this one, so this saver has to call them by their new names: `RaceChoicesKt` for the helpers and `ChoiceDefaults.normalized` in place of `fillDefaults`. I need to check that `normalized` really does the same default-filling. If it normalizes further, the stored entry would change, and the comments say the stored form is only the defaults-filled, track-reset choice.

The callback that captures each encoded element is `new P7(13, encoded)`. From the comment and from how `encoded.a` is read afterwards, it only stores its argument into `encoded.a`. An inline lambda that assigns `encoded.a` says this directly and drops the dependency on `P7` and its magic index. I keep the `w5.v` construction and its trailing argument of 1 as they are. A shared named helper would be another option, but with a single call site the lambda is clearer. In the same spirit I use `kotlinx.serialization.json.JsonArray` and `JsonElement` by name in place of `v5.f_2` and `v5.n_2`, for both the list serializer and the wrapped array. I have to confirm those really are the same types, because otherwise `json.c` would encode with a mismatched serializer.

The locals in `i` and `q` that hold `D4.B_2.a` and `COROUTINE_SUSPENDED` become plain `Object`. This only loosens the declarations and passes the same values. `coroutineSuspended` is never used in `q`, so nothing there depends on its type.

Some edge cases stay as they are, and I should not quietly change them. A null encoded element still goes through `R4.k_2.j("result")` and throws, which abandons the whole write. An empty saved history still yields a one-element list. Entries that differ only in an unpicked track collapse into one, because both sides are reset before comparing. The other files also have to move to the renamed helpers consistently, and any remaining callers of `fillDefaults` or the old helper class need a look.

A test should save a choice that matches a stored entry once normalized and check that it moves to the front without a duplicate. It should start from three or more stored entries and check that only three remain. It should check that the stored array parses back through `StartChoiceStore.parseStartChoices`, and that `lastChoiceKey` holds the same choice as the first entry. It should also check that the stored first entry keeps its defaults-filled form and not the normalized comparison key.